Several UI tests each carry their own recursive helper that searches a widget's view tree for the first CompoundButton so they can flip a switch. The copies differ slightly in form. One shared lookup on the test launcher is wanted, so these tests stop duplicating tree-walking code.

Right now Steps.toggle walks the widget with collectSwitches, which adds every CompoundButton it finds in the whole subtree to a list. It then clicks the first entry, or throws an AssertionError when the list is empty. The walk stops descending once it hits a CompoundButton, but it still visits every other branch. It is one of several near-identical walkers: switchOf in the restriction and social-media tests, and find in the backup-card, supplementary-card, funding and saved-cards tests. I want a single generic first-match search on StartApp that takes a root view and a class and returns the first instance in depth-first order, or null.

Returning the first match keeps what each caller gets today, since they all take the head of a pre-order walk, and it avoids building a list at all. Steps.toggle keeps its AssertionError on null. The other callers click directly and would hit a null dereference as before. After the swap, every test file that drops its helper has to remove any ViewGroup import it no longer uses. The existing toggle-driven tests should keep passing, and that shows the first switch found is still the one that gets clicked.